The login flow's registration and username-recovery steps have nowhere shared to publish their results. Each step needs an observable result that the login screen can follow: line, password and email registration, OTP send and verify, PUK and home-number verification, recovery verification, and password reset. Without that, the registration and recovery screens cannot react to each step's outcome through the shared manager.

WindLiveData currently holds the manager's shared LiveData holders, such as landingPageV2, registrationLogged and lineOptionForCurrentLine, each wrapping a Resource2. Nothing there covers the registration and username-recovery steps that the LoginViewModel drives. The ValvoNixManager interface is getting post methods and getters for those steps, so the implementation needs fields to post into and return. I am adding them next to the existing ones, in the same style, rather than giving the view model its own state. That keeps the manager the single source, the same as the other flows.

The type of each field follows the interface getters. Registration, otp, otpVerify and otpRecoverVerify are MutableLiveData, because their state should persist and replay to new observers. The PUK verifications, the home recovery verification and resetPassword are SingleLiveEvent, so a result that drives navigation or a dialog fires only once and does not fire again on rotation. The otp and resetPassword fields carry Bill, and the others carry RegistrationResponse, which means Bill needs importing. The manager implementation and the LoginViewModel still need wiring. The registration sid kept between steps probably lives in the implementation. Tests should confirm that each getter returns its own holder, and that the single-event ones deliver only once.